The park-mode logic in Chaser's updateBehaviour is hard to read. Each of the four parkMode branches opens with a local alias of the current object and then refers to every field and method through that alias. Meanwhile the branch tests on parkMode and phase use the bare fields, so the style is mixed. Matching sibling aliases appear in Player, Character and Vehicle. I want the method to refer to the object directly so it reads consistently. Behaviour must stay exactly as it is: hop timing, bob offsets, vehicle pairing and finish conditions.

Right now updateBehaviour branches on parkMode 1 through 4. Each branch starts by declaring a local Chaser named chaser set to this, and then does all its work through that name. The checks that select a branch, parkMode == 1 and phase == 0, read the fields directly. The bodies then switch to chaser.state, chaser.frameTick, chaser.setAnimation and so on. The alias adds nothing. It is the same object, never reassigned, and it only adds noise. A reader also has to confirm four separate times that chaser really is this.

The cause is purely stylistic. No behaviour is wrong in this cleanup. What matters is that the method can be read without the extra name.

My approach is to drop the declaration in every branch and write each chaser. reference as this. I could instead use bare field names without the this. qualifier, since nothing in the method shadows them. That would match the existing parkMode and phase checks even more closely. However, the loop body also has a local vehicle whose speciesId is compared against the chaser's own. In that spot, an explicit this.speciesId next to vehicle.speciesId makes it clear whose field is whose. Keeping this. also stays consistent with how the same alias is being removed in Player, Character and Vehicle. Another option is to fold the near-duplicate bodies of modes 1 and 3, and of modes 2 and 4, into shared helpers. That would change structure, and it is risky because the branches differ in small ways: thresholds of 48 against 72, whether phaseTimer is incremented, whether the goal position and target are reset. I leave that for another time.

Edge cases are about keeping every expression identical apart from the receiver. Mode 1 snaps posX and posY to the goal at frameTick 6 and also copies them into targetX and targetY. Mode 3 does the snap but not the target copy, and that difference must survive. The bob sequence in modes 3 and 4 tests this.bobOffset > 3 where modes 1 and 2 test frameTick > 3. I am keeping each condition exactly as it is written. Whether that comparison is intended deserves its own look, separate from this cleanup. The widget loop still breaks on the first Vehicle whose speciesId matches, sets it invisible and stores it in paired. markFinished is still called when no match is found. In modes 2 and 4 the hop start still hands paired to GameScene.addWidget and then clears it. The fixed dy values of 6 and -12 are unchanged.

Nothing outside this method needs to change for it to compile. The alias is local to each branch. The companion cleanups in Player, Character and Vehicle follow the same pattern and are independent. I should scan the rest of this class for any other leftover self-alias so the file ends up uniform.

A test should fix the observable sequence for each mode rather than the code's shape. In mode 1, it should check that a chaser entering state 5 produces bobOffset values of 5, 10, 12, 12, 7 and 2 for frameTick 0 to 5. At frameTick 6 it should land exactly on goalX and goalY, move to phase 1, pair the first matching vehicle or finish, and then setTarget 120 units right at phaseTimer 20 and finish at 50. In mode 2, it should check that the hop starts within 72 units or at phaseTimer 10 with dy 6, that the paired vehicle is added and cleared, and that parkMode returns to 0 once no route is active within 48 of home. Running these against the code before and after should give identical results.